Local variable and parameter names in the form classes (Best3, Settings) mix snake_case with terse or misleading names. Examples are container_name, init_thunk, cont, instance_name, and ex2 for what is really an error message. The rest of the code already uses camelCase names like componentType, componentName and componentObject. The mix makes the component-creation and exception-handling paths harder to read and review. I want these names made consistent and descriptive in every form class that shares this code, with no change to behavior or public signatures beyond parameter names.

In both form classes, addToComponents takes four parameters named container_name, component_type, instance_name and init_thunk. It conses a four-element list onto components$Mnto$Mncreate. The doc comment above it says each entry is (container type name thunk), and $define reads it with car, cadr, caddr and cadddr. processException gets the exception's message through GetNamedPart and calls the result ex2. That name suggests a second exception rather than a message string. In $define's creation loop, the container symbol is held in container_name and the looked-up container object in cont. Those names sit right next to componentType, componentName and componentObject. In the init-thunk loop the thunk is called init_thunk.

There is no bug here. The need is readability and consistency. The parameter instance_name is the worst case: the comment calls that slot "name", and the loop that reads it calls it componentName. Giving both sides the same name makes it plain that the third list element becomes the field and form-environment key. I plan to use containerName, componentType, componentName and initThunk for the parameters. In the loops I use containerName and container, and initThunk. In processException I use message. I will leave the odd $Mn-style field and method names such as components$Mnto$Mncreate and set$Mnfield$Ex alone. Other code probably relies on those exact identifiers, so renaming them is not the same kind of low-risk change as renaming locals.

Only names change. The list4 order, the Boolean.FALSE check for a missing thunk, the lookupInFormEnvironment cast to Symbol, and the arguments to RuntimeErrorAlert.alert all stay as they are. The alert still receives null when the message is null, and otherwise message.toString(). The one thing to watch is Java scoping. Inside the first loop, componentName is already a local, and the new local name container must not collide with anything in that block. It doesn't, because no local in that block is already named container. Renaming the parameter addToComponents to componentName is also safe, since it is a separate method. Every form class that carries this copied code needs the same edit so they stay aligned. Best3 and Settings both do, and any other form class with this template should get a look.

Parameter names are not part of the Java call contract, so callers of addToComponents are unaffected. For testing, existing behavior should be checked unchanged. Registering a component and running $define should still create it under its name. A component registered with Boolean.FALSE as the thunk should be skipped during initialization. processException should still show the exception's message with the right error type.